The Robolectric test host cannot send the app to the background and bring it back. Without that, no test covers a player leaving mid-game and returning. On a real device the GL context is usually lost in between, and the game then has to reload its textures and carry on. Tests need a single call that goes through a background/foreground round trip the way a device does. That includes dropping the context, so that pause/resume handling and texture reloading can be checked alongside the menu and settings tests.

The Host helper drives the activity through its ActivityController and the GLSurfaceView. It can tap, drag, press back and step frames, but it has no way to pause and resume. A simple controller.pause() followed by resume() is not faithful. The libGDX game pauses on the GL thread, so resuming before that thread has finished pausing lets the two overlap in a way a device does not. My fix is to queue a runnable on the GL surface view right after pausing, wait for it on a CountDownLatch, and only then resume. Because the GL thread finishes the pause before it runs queued events, the countdown tells me the pause is done. I give up with an AssertionError after 10 seconds so that a stuck thread fails the test instead of hanging it.

Context loss is the other half. Keeping the context on pause is only a request, and real devices often drop it. On a new surface, AndroidGraphics.onSurfaceCreated reloads the managed textures. Rather than tearing down the fake surface, after resume I call Texture.invalidateAllTextures(Gdx.app), which does the same reload. That is probably enough to exercise the game's managed assets.

I need imports for GLSurfaceView, Texture, CountDownLatch and TimeUnit, and the method throws InterruptedException. A test using it should pause mid-scene, return, and then check that the same scene is still current and that frames still render without errors.